Several classes still carry explicit casts to types the compiler already knows, such as a String cast on a typed iterator's next() and on a getter's return value. These casts clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In DynamicIPMismatchChecker, the seed-detail loop casts itr.next() to String, and the mail code casts the administrator email ID from E911ServerGroupParameters to String. Both casts are no-ops: the iterator is probably generic over String, and getAdministratorEmailID probably already returns String. I still need to confirm both declarations, because if either is raw or returns Object, dropping the cast breaks compilation. The same redundant-cast cleanup runs through other classes, for example Aggregator and EngineDataStore, so this file is one part of a wider sweep.

I am only deleting casts, not changing types or adding generics elsewhere, so runtime behaviour stays the same. The split on "|" with a limit of 3 and the debug tracing are left as they are. I am not adding a test for this. A clean compile with the redundant-cast warnings gone, plus the existing behaviour of the IP-update and mail paths, is enough to confirm the change.